The dp-to-pixel conversion is still imported from com.velviria.almanac.base.ext across the holders, dialogs and views. Every caller should use the shared app.common.ext version instead, so the project has one conversion helper rather than two.

In LiuNianWealthHolder, the locked state makes vLockBox visible and caps vRvContent at 200dp. It does this by calling dp2pxExt(200f) from com.velviria.almanac.base.ext. The shared helper in app.common.ext is probably a receiver-style extension on the float, so the call becomes 200f.dp2pxExt(). The import and the call site have to change together. Swapping only the import would not compile if the shared helper takes a receiver instead of an argument. The result is still assigned to layoutParams.height, and then the params are reassigned so the new height takes effect.

The same change is needed in the sibling holders (LiuNianBusinessHolder, FateMonthYunListHolder and DayYunHolder), in the view classes and in the popup dialogs. In BuddhaOfferListDialog and BuddhaByeDialog I also point the XPopup import at com.lxj.xpopup.XPopup. I should still check that the shared helper returns an Int, because height and getPopupWidth both need one. A test should pin down that the locked height still equals 200dp converted to pixels.